When a paging list that already shows rows is reloaded and the new first page comes back empty, the paging layout should show its "暂无数据" empty page. Today the rows are cleared but the empty page probably never appears, so users see a blank list with no explanation. The empty view should show whenever a load, including a reload after content, produces no items. The paging test should also cover this with the layout actually laid out in an activity, not just built from the application context.

In `DxPagingLoadLayout.setAdapter`, the layout sets the load-more view, then calls `adapter.setEmptyView(R.layout.dx_page_empty)`, then sets the diff callback, and only afterwards assigns `recycler.adapter = adapter`. The layout-id overload of `setEmptyView` in BaseQuickAdapter inflates against the adapter's RecyclerView. At this point the adapter is not yet attached to one, so the call probably does nothing and the adapter never gets an empty view. Nothing fails at setup. The bug only shows later, when a reload that returns an empty page leaves the list blank.

The fix is to move the `setEmptyView` call so it runs after `recycler.adapter = adapter`, with a comment explaining the ordering. The existing comment about setting the diff callback before `setPagingData` still holds, and that order stays the same. I could inflate the view myself and pass it to the View overload. But the layout-id form already works once the adapter is attached, so reordering is the smaller change.

The test needs more than the existing content check. The layout has to live in a real window, so I build an Activity with Robolectric, construct the layout with it, and set it as the content view, so the RecyclerView really lays out children. I add page 5 as an empty result to `NumberSource`, call `reloadWithParams(5)` after the first rows are shown, and idle the main looper in short steps until `adapter.data` is empty, because the diff runs in the background. Then I assert that the recycler's first child has a TextView reading "暂无数据" as its first child. That assumes the structure of `dx_page_empty`, probably a root ViewGroup with the text first, which I should confirm. The loop is bounded so a regression fails the test instead of hanging it.